Calls that set the list's empty/error overlay state use bare integers (1, 2, 3, 4), which hides their meaning. The calls should name the state they set, so readers and future editors can see at a glance whether the overlay shows loading, error, no-data or is hidden.

In LuckyMoneyActivity's onData callback, mErrorLayout.setErrorType(4) hides the overlay once the totals arrive. The same magic numbers appear throughout the project: 2 for loading, 1 for network error, 3 for no data, 4 for hide. A comment in AddressManageActivity even has to spell out this mapping. I want each call to name its state through the constants on EmptyLayout: HIDE_LAYOUT, NETWORK_LOADING, NODATA and NETWORK_ERROR. That keeps behaviour the same, provided each constant holds the number it replaces. I should check that against EmptyLayout rather than assume it.

Here that means importing com.melreza.pcw_store.views.EmptyLayout and passing EmptyLayout.HIDE_LAYOUT. The same swap goes into the base list fragment, the favourites screens, the cart fragment and address management. Where AppError codes are bare too, such as 5, I use AppError.JSONFormatError. No behaviour should move, so the useful test is simple: the overlay is hidden after a successful load, as it is today.